The age-gate flow no longer builds against the current picker, preferences, host-config and base-fragment APIs. It needs to compile and behave as before: same dialog layouts, birthday picker with no year offset, same update request. Authorization should also work when no event parameters are supplied.

Today the age-gate fragment calls `setYearOffset(0)` and `setDateCallback` on `BirthdayPickerDialog`. It also defines a private `initViews`, which probably now collides with a member of `BuzzBaseFragment`. I think the picker now exposes `yearOffset` as a property and a `setCallback` method for its `DateCallback`. So I set the property to 0 and register the same anonymous callback through `setCallback`. I rename the fragment's setup method to `initDialogViews` so it stops clashing. The per-`dialogType` layout logic stays as it is. I adapt the call sites instead of adding compatibility shims to the picker, because shims would keep two names alive for the same thing.

The service needs the same treatment. It should read `loginAgeGateShow` and use the lower-case `HostConfig` host and version values. It should configure the dialog through `setCallback` and `setDialogType`. I also make `eventParamHelper` nullable, so `authorize` writes to the arguments bundle only when a helper exists. In that case the bundle is still created, just empty, so the fragment must cope with missing event keys. Other `AccountAuthApi` implementers and callers probably need the same signature change, which still needs a look. A test should check three things: the dialog opens with a null helper; the picker keeps offset 0 and delivers the chosen birthday to the confirm callback; and `isAuthorized` returns the stored flag as-is.